The integer input field does not reliably enforce its character limit. Typing stops at the limit, but pasting or inserting several characters at once can push the text past the configured size. This applies both in normal mode and in the wider limit used in form mode 1. The field should reject any insertion whose resulting text would be longer than allowed, so that stored values always respect the format's size.

In `IntegerDocument`, the length check compares `getLength()`, the length before the insert, against `m_icsFormat.getSize()` when the form mode is not 1, and against `getSize()*2 + 3` otherwise. With `>=`, the check only blocks an insert once the document is already full. Any single insertion made while below the limit gets through no matter how long it is. With size 5, a document holding 4 characters accepts a pasted 10-character string.

The method already builds `newValue`, which is probably the full text as it would be after the insertion. So the simplest fix is to test `newValue.length() > limit` in both branches. I prefer that to adding the inserted string's length to `getLength()`, because it checks exactly the text that will be validated and stored, and it keeps both branches consistent.

The boundary stays the same for typing one character at a time. Inserting into a field of length limit−1 still succeeds, and inserting into a full field still throws "To many characters". Tests should cover these cases:
- In non-1 mode with size 5, typing a sixth character is rejected.
- Pasting exactly 5 characters into an empty field is accepted.
- Pasting 6 characters into an empty field is rejected.
- Inserting 2 characters into a field holding 4 is rejected.
- In mode 1, the same behaviour holds at the limit of 13.